In a fund's members tab, I want two member flows to work and be covered by tests. Tapping a member in the list should open a sheet with that member's details. Adding a member from the phone's contacts should let me pick a contact and register them. If the contact is stored in international form, such as +98 912 000 0399, the phone field should show the local form (0912…) so the member can be found and registered. Both flows are easy to break quietly, so I want them pinned down end to end through MainActivity.

Today LotteryFundDetailsScreen keeps a `phoneDialog` flag and hands it to `MemberDialogs`. `FundDetailsBody` gets the view model, state, response, user state and currency, and `MembersSection` gets all of those except the currency, but neither gets anything that records which member was tapped. So a tap on a row has no hoisted state to open a member details dialog from.

I plan to keep a `selectedMember` mutable state in the screen, next to `phoneDialog`. I'll pass it down through `FundDetailsBody` into `MembersSection`, where a tap sets it. I'll also pass it to `MemberDialogs`, which can show `MemberDetailsAlertDialog` while it is non-null. The comment beside the state will say that `MemberSelectHandler` sets it and `DetailsResetCallback` clears it. That callback already resets its alert state to null before sending `OnResetMemberDetailsResponse`, so closing the dialog clears the selection and resets the view model together. Keeping the selection in composable state avoids adding a new event just to track which row is open. The callback's singleton event references need to use `INSTANCE` consistently, so those get touched too.

The contacts flow is harder to test. Robolectric has no real contacts database, so I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns one row with `_id`, `display_name` and `data1`: "Nima Rahimi" and "+98 912 000 0399". The number has both the country code and spaces, so the test checks that the phone field ends up showing "09120000399". I also sign that number up on the stub server, so registering it should actually succeed rather than fail on an unknown user. The provider's other methods just return null or 0, since the picker only reads.

There will be two new tests in FundDetailsTest. The first uses a fund with one extra member. It opens the members tab, taps "Member 01" and waits for the member detail sheet section. The second starts from a fund with no extra members, showing "Members: 1". It goes through "Add member", then "Contacts", picks the contact, checks the local-form number and presses "Register". It then waits for "Members: 2", which pins down both the number normalisation and the server round trip. Each test signs up its own admin number so they don't collide with the existing tests.